Some Java sources carry small redundancies that linters flag: stray double semicolons after statements, casts to a type the expression already has, and an unneeded cast on findViewById. They add noise and warnings. The wanted outcome is the same behaviour with these redundancies gone.

In this activity, getTipFeeConfig builds the call with fbtApi.getTipService(THINK_TYPE) and the tip-payment path builds it with fbtApi.giveTip(payTipReq). Both statements end in two semicolons. The second one is an empty statement. It compiles and does nothing, but inspections flag it. I drop the extra semicolon in both places. Nothing else in these methods changes, and the enqueue callbacks stay as they are.

This is part of a wider cleanup. In the view managers and the push receiver, casts such as ((BaseActivityNew) mContext).fbtApi, or a cast on BaseActivityNew.getCurrentActivity(), look redundant. mContext and getCurrentActivity() probably already have the needed type. I still need to confirm those declared types so that dropping each cast keeps compiling, especially where ComMoreServiceViewMgr4 casts to BaseOrderActivity. The (View) cast on findViewById can go if it returns a generic type. There is no behaviour to test. A clean build with fewer inspection warnings is the check.